The web container service's helpers that build local and remote JMX proxies for web module and web engine MBeans cast each result of MBeanServerInvocationHandler.newProxyInstance to WebModuleMBean or WebEngineMoMBean. That API is generic and already returns the requested interface type, so these casts are redundant. They add noise and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is that these methods return the proxies directly, with no explicit casts. Behavior must stay exactly the same: same MBean server or connection, same object names, same interfaces, non-notification-broadcaster proxies.

Four places in this class obtain an MBean proxy. Two look up a web module by matching the "name" key property of each candidate ObjectName against the context, one against the local MBean server and one against a remote connection. The other two do the same for the web engine, locally for the current server and remotely for a named server. Each passes the interface class and false to MBeanServerInvocationHandler.newProxyInstance, then casts the result to that same interface. Since newProxyInstance is declared generically, returning T for a Class<T> argument, the cast does nothing at compile time or run time. It is only redundant code that produces warnings.

The fix is to drop the casts and return the call result directly. The method return types, WebModuleMBean and WebEngineMoMBean, already match the class literals passed in, so inference lines up without a change to signatures. I also considered switching to JMX.newMBeanProxy, but that would be a wider change than needed. The existing calls already pass false for notificationBroadcaster, which is what that helper uses, so there is nothing to gain. It is simpler to leave the invocation as it is. The surrounding lookup logic, the null returns when nothing matches, and the exception wrapping for a failed remote connection all stay untouched.

The other files changing alongside this probably carry the same kind of cast cleanup. They are worth a quick look for the same pattern so the codebase stays consistent. No behavior changes, so no new tests are strictly needed. Existing tests that fetch a web module or web engine MBean proxy, locally and remotely, should still pass and confirm that the returned object implements the expected interface.